The dwarf pickup-smelting test in RaceRulesTest builds its beef smelting recipe in code: an anonymous SmeltingRecipe subclass wrapped in a RecipeHolder and pushed straight into the recipe manager's internal list. This ties the test to recipe internals rather than to how recipes really reach the host, which is as JSON data. The test should supply the beef recipe the way a datapack would, so that the passive is checked against data-loaded recipes. Afterwards the recipe must be gone again so other tests are not affected.

Right now sneakingDwarfPickupEatsOneSmeltableItemThenWaitsTheCooldownLessAh makes a RecipeHolder<SmeltingRecipe> named minecraft:cooked_beef. Its anonymous SmeltingRecipe overrides matches so it only checks whether slot 0 is beef, and getType returns SMELTING. The test adds this holder to p.level().getRecipeManager().recipes and takes it out again in the finally block. The dwarf passive does find it, but only because the test writes into the manager's list directly. No JSON is parsed and the normal recipe loading is never used. So the test can't catch a problem in how real smelting recipes are loaded and made visible to the pickup passive.

I'd like the recipe to come from data, the same way it would in practice. The host already has DataFiles with a load(Path) entry point, and RunicAltarAndLootTest has a static write(dir, relativePath, content) helper. So the test can take a JUnit @TempDir, write data/minecraft/recipes/beef.json with a minecraft:smelting recipe whose ingredient is minecraft:beef, and call DataFiles.load(dir). For the result I'll use iron_ingot. The assertions are about counting beef, the chat message and the cooldown, so the output item doesn't matter as long as the JSON is valid. I'll include experience and cookingtime so the file looks like a normal recipe. I considered keeping the in-code recipe and only tidying it, but that would keep the test dependent on the manager's mutable `recipes` field. I'm not going to add a new test-only hook either.

Cleanup needs some care. The old finally block removed one holder. Now the state comes from a whole data load, so the finally block should load again from a directory with no recipes in it. dir.resolve("none") works for that, provided DataFiles.load treats a missing directory as empty and clears what was loaded before. I still need to check that it really replaces the recipes instead of merging or throwing. If it merges, the beef recipe would stay and could affect other tests. The test method now declares IOException because it writes the file. RunicAltarAndLootTest.write has to be reachable from this class, so it should be static and at least package-private; I'll confirm that.

There's more housekeeping. A number of imports are now unused: ResourceLocation, Container, RecipeHolder, RecipeType, SmeltingRecipe and Level. I'll remove them and add IOException, Path, DataFiles and TempDir. The BubbleItem change (its projectile-firing use override is removed, leaving a plain stackable item) is separate from this test, and nothing here depends on it.

The test should keep checking the same behaviour as before, just with a recipe loaded from data. With AH set to 25 and the player sneaking as a dwarf, the first beef pickup eats one smeltable item. A second pickup during the cooldown should print "[chat] Wait 60.0ticks before you can use your passive again!" and leave two beef in the inventory. The assertions can stay as they are, because only the way the recipe is supplied is changing.